On a category screen, the toolbar's fav and share buttons do not act on what the user sees. A touch never selects a row, so the quote screen opens whichever quote was shown last, even after a search has changed the list. A category with no quotes can also crash when the user searches or presses fav/share. Both buttons should act on the row the user is looking at, and an empty category should do nothing.

Today fav and share pass `selectedItemPosition` on as POSITION. That value only tracks keyboard or trackball selection, so after a touch it is `ListView.INVALID_POSITION`. `QuoteActivity` then falls back to the last position shown. The current test even pins this down by tapping row 3, going back and expecting row 3 from the toolbar. When a category loads empty, the adapter and the four arrays are `lateinit` and never assigned. A search or a fav/share press then throws `UninitializedPropertyAccessException`. My plan is to take the selected row if one exists, and otherwise the first visible row. As with a tap, I look the row's quote up in the arrays by its id, because under a search filter an adapter position probably no longer matches an array index. If no row is shown, nothing opens. The adapter becomes nullable and the arrays start empty. The ListView -1 mention in `QuoteActivity`'s comment goes away.

The test has to tell this apart from the old behaviour. I capture the rows of category 1 first, then tap row 0 so the last position shown is 0, and come back. I search "thoreau" and press fav, and expect `rows[3]`, the top row the search leaves. Under the old logic that would have given row 0. A second test starts `CategoryActivity` with no extras, searches, presses share, and asserts that `nextStartedActivity` is null.